The handlers behind the home, show, user, emoji, circle and notification views pick out network results by raw integers such as 1183, 1189 and 1009. Nobody can tell from the numbers which request succeeded or failed. The same value, for example the banner-index result, is repeated across several handlers and has to match whatever the API layer sends. The handlers should refer to these results by readable, shared names that come from one place. Behaviour must stay exactly the same, so that renumbering or auditing a code no longer means searching for magic numbers.

Today XPlayViewHandler switches on message.what using bare literals. 1189 feeds the circle list, 1183 the BannerIndexEntity, 1185 and 1186 the PS list and its failure path, 1187 the XShowListEntity, and 1193 the painter list. The other handlers do the same. XShowListViewPagerHandler uses 1167 and 1168, and it also matches 1183. XShowImageListHandler uses 1047, 1048 and 1183. The rest use 1165, 1195, 1065, 1009, 1135, 1094, 1095, 1141 and 1142. The values carry meaning only through the code around them, and 1183 appears in three switches that must agree with the sender. I need to check that whatever posts these messages uses the same numbers.

I'll replace each literal with a named constant from a shared class in app.net, called HandlerCodes. It sits beside ApiClient, which is probably where the messages are sent, so that module can use the same names later. An enum would be the other option, but message.what is an int and Java switch labels need compile-time constants. Plain static final int fields therefore fit without changing dispatch. Each field must be a compile-time constant, or the case labels won't compile. Its value must equal the old literal exactly. Both success and fail codes are needed, for example HANDLER_DEMANDPINDEX_SUCCESS and _FAIL, HANDLER_XSHOWLIST_SUCCESS and _FAIL, and HANDLER_USER_SUCCESS and _FAIL.

Nothing else in the handlers changes. The default return stays, the fall-through shape in UserMineViewHandler and UserHomeViewHandler stays, and so do the null and size checks. Each handler file gets the import, and some other files are touched as well. A useful test is a small unit check that each HandlerCodes constant equals its former number, 1183 for the banner index, 1009 for the package list, and so on. It should also confirm that no two constants collide. That would catch an accidental renumbering before a handler silently stops reacting.